Choosing a branch on the add/edit favourite branch screen no longer works. The branch search screen now returns its result as a parcelable wrapper that holds the picked branch, and the branch type has become `DepartmentInfo`. This screen still expects a serializable `Department` under "depart_ok", so the pick is silently dropped and no branch can be saved. The screen should take the branch the user picked, show it on the card and let the user save it. Opening the screen to edit an existing favourite branch should keep working.

Right now `departmentSearchActivityLauncher` reads the "depart_ok" extra with `getSerializableExtra` and expects a `Department`. On API 33 and above it passes the class, and below that it uses an `as?` cast. If the extra is missing or has the wrong type, the lambda gets null and `viewModel.selectBranch` is never called. Since the search screen now puts a parcelable wrapper there, that is exactly what happens. Nothing crashes, but nothing is selected either, and `saveSelectedBranch` then shows the "enter branch" hint because the branch stays null.

The fix on the reading side is to match what the search screen now sends. I'll read "depart_ok" as a parcelable `DepartmentSearchResult.SelectedBranch` and pull `.department` out of it before calling `selectBranch`. I'll keep the same version split. The class-typed `getParcelableExtra` is used on 33 and above, and the untyped overload below that with an `as?` cast. That overload is deprecated, so I'll suppress the warning at that call only rather than across the whole block. I could cast to the sealed parent and branch over its cases, but this screen only cares about a picked branch. Any other result, or a null one, should do nothing, as it does now. Chaining `?.department?.also` gives me that directly. I'll also add a short comment that the branch comes back inside a `SelectedBranch`, because the key name alone doesn't say so.

The rest of the file is a type rename from `Department` to `DepartmentInfo`. That covers `start`, `saveSelectedBranch`, `bindDepartment`, `openDepartmentSearchScreen` and `getBranch`, plus the import. The class comment mentions "a Department", so I'll change it to "a branch". `getBranch` still reads "myAddressBranchItem" with `getSerializableExtra`. The comment in `start` says the cast picks the Serializable overload of `putExtra`. For both of these to hold, `DepartmentInfo` must be `Serializable`. I believe it is, but I need to confirm that before I trust edit mode. Otherwise the typed call on 33 and above, and the cast below it, would just return null and quietly open the screen in add mode.

`AddEditFavoriteBranchViewModel` has to move with this. `_selectedBranch` and `selectedBranch` become `Resource<DepartmentInfo?>`, and `selectBranch` and `addEditFavoriteBranch` take `DepartmentInfo`. The observers here that feed `bindDepartment` and `saveSelectedBranch` then type-check without further edits. The view model's logic is unchanged. It still posts the branch, loads the branch's city when it differs from the current one, and sends only the id when saving. The view model doc comment mentions "the rest of the Department", so I'll reword that too. Other callers of `AddEditFavoriteBranchActivity.start` probably still pass a `Department`, and I'll need to check each of them. `departmentCardView.bindDepartment` and the transition model built in `openDepartmentSearchScreen` also need a look, to see whether they accept `DepartmentInfo`.

The edge cases are a cancelled search, a null intent, and a result of some other kind. All of them should leave the current selection untouched, and the safe-call chain does that. A second thing to watch is the pre-33 path. If the untyped `getParcelableExtra` returns something that isn't a `SelectedBranch`, it must come back as null and not throw. The `as?` cast takes care of that.

For tests, I want one that returns an intent whose "depart_ok" holds a `SelectedBranch`. It should check that `selectBranch` gets that exact `DepartmentInfo` and that the card shows it. If I can vary the SDK level, I'd run it on both sides of API 33. A second test should start the screen through `start` with a `DepartmentInfo` and check that `getBranch` returns it, so edit mode still works. A third should start it with no branch and confirm add mode. A fourth should return an intent with no extra and check that no branch is selected and the hint appears on save.